The Mine tab should show the user's real name as soon as they finish real-name authentication. Today nothing checks that the name entered on the real-name screen, reached from the mine tab through the settings screens, shows up in the user-name field once the user comes back. The phone number should still show alongside it. A name that goes stale after authentication would confuse users.

MainActivityTest already opens the mine tab for U1001 and checks that tv_user_mp shows 13800000001. That test stops at tapping tv_setting and checking that NewSettingActivity starts next. No test follows the user further. The path goes into SettingActivity through ll_gotoSetting, then into RealNameActivity through tv_real_name. There the user submits a name and certificate number and comes back to the mine tab. If the tab only fills in tv_user_name when it first loads, the old value stays until the user logs in again. I probably need to check how the mine fragment refreshes on resume.

I want a test that drives this whole path with the screens helper. It types into et_name and et_cert_id, clicks btn_submit, and waits until the real-name activity is finishing. Then it resumes main and asserts that tv_user_name reads 张三 and tv_user_mp still reads 13800000001. For the typing and clicking I import the type and click helpers from Ui. Resuming main matters because the refresh should come from onResume, not from recreating the activity. The phone check guards against the refresh wiping out fields it should leave alone.